Every Spike data type calls the ZenleDor client through its own set of method names (getSpikeData, sendData, fetchData, sendRawData for immediate data; postWebhook, sendWebhookJob, postData, postRawData for webhook jobs). That makes the types hard to compare and maintain. Each data type, including activities summary, should use the same two client operations, and should import Logger from its new package.

Today getData in SpikeActivitiesSummaryDataType passes data, SpikeRawDataType.ACTIVITIES_SUMMARY, from and the remaining arguments to zenleDor.getSpikeData. postData sends the same kind of arguments to zenleDor.postWebhook. Most of its sibling types use other names for the same two jobs. The fix is to give ZenleDor one name for the immediate request, requestData, and one for the webhook job, requestWebhookJob, and point every caller at them. I am renaming the call sites rather than leaving the old names as aliases on ZenleDor. Aliases would keep the spread of names alive, and the point is to make the types read alike.

As far as I can tell the arguments and the handling of each response stay as they are. The logging calls keep their `logger?.let` guard, so a null logger still skips them. Only Logger moves, from the logging package to the logger package. ListLog, ObjectErrorLog and ObjectInfoLog stay where they are. The same edit is needed in every Spike data type that uses either operation, and ZenleDor itself still needs a look. A test should confirm that getData calls requestData with ACTIVITIES_SUMMARY and postData calls requestWebhookJob, and that the project compiles against the moved Logger.